The tab navigator adapter in the countdown-day fragment is named CustomerNavigator. That reads like something to do with customers and hides the fact that it is a CommonNavigatorAdapter. It should get a name that says what it is, so readers of the tab setup are not misled. Behaviour must stay the same.

CountDayFragment builds its tab bar by giving tabLayout a CommonNavigator whose adapter is an instance of the inner class CustomerNavigator. That class extends CommonNavigatorAdapter and serves the titles from the list of CountDownTypeBean. The name is misleading twice over. "Customer" has nothing to do with countdown types. "Navigator" suggests the class is the navigator, when it is really the adapter that feeds one. I'll rename it to NavigatorAdapter, which matches its superclass and its role. A fuller name tied to countdown types would also work, but as an inner class of this fragment the short name is clear enough.

Only two places touch the name: the class declaration and the construction inside the typeList observer. The class is inner, so other files probably can't reference it, but a quick search is cheap. The same cleanup is going on elsewhere, replacing opaque local names such as get, dCardTemplate and indexRaud. Nothing about behaviour changes, so a successful compile and a tab bar that renders the same titles is all that needs checking.